The cameras view model keeps its camera list in a property still named for "pack details", and its comments use that name too. That misleads anyone reading or observing the camera data. The property and its doc comment should use a name that says it holds the camera list. Behaviour must not change: the first call fetches once, and later calls return the same LiveData.

Today `getCamerasData` launches on `viewModelScope` and runs an `async` block. If `packDetailsList` is null, that block creates a `MutableLiveData`, builds `dataList`, and queues a Volley request. It sets the LiveData value to that same list right away, and the response listener sets it again once parsing finishes. The function then returns `packDetailsList`. Nothing in this code deals with packs, so the name is left over from something else and hides what observers get. The fix is a pure rename to `camerasList`. That covers every read and write, the null check, both value assignments and the return, plus the doc comment that mentions the old name.

I am deliberately not turning it into a private backing field with a read-only accessor. That would be cleaner, but it changes the public surface, and this sits alongside other naming-only cleanups. The property is a public `var`, so any activity or fragment that reads `packDetailsList` directly must be renamed as well; I still need to search the project for that. A test should pin the unchanged contract: the first call creates and fills the LiveData, and a second call returns the same LiveData instance regardless of `count`.